Snoozing a medicine reminder from its notification should work for every scheduled row. `schedule` accepts a row with no extra object, but such a row probably does not get snoozed: it is not re-armed ten minutes later and its notification is not cleared.

`MedicineAlarms.schedule` takes a row with only id, at, originalAt, canSnooze, alarmMode, title and body, with no extra object. The snooze action on the notification, labelled "تعویق ۱۰ دقیقه", probably still assumes that extra is present when it rebuilds the row to re-arm it. For such a row the snooze likely fails, so the next alarm is never set and the notification stays. The handler should treat a missing extra as empty, the same as any other row. Requiring extra in `schedule` would be the wrong fix, because it would reject rows callers already send.

I still need to trace the snooze receiver and every read of extra it makes. The test schedules such a row an hour ahead, fires it, and taps snooze. It then checks that the next trigger is exactly `at + 600_000` and that the notification for that id is gone.